The screen tests each reset shared process-wide state by hand after every test, and today that only means putting the "isFirstIn" preference back to true. As more state needs resetting between tests, these copies drift apart. All test classes should clean up the same way, through one shared place.

Right now SmartDevicePickerTest's @After method, restoreFirstIn, calls AssistantSpUtils.saveSpBoolean("isFirstIn", true) directly. The same line is copied into ServerJobsTest, SmartDevicesTest, SmartSceneEditScreenTest, MineScreenTest, AssistantActivityTest and SceneEngineSupportServiceTest. AssistantSpUtils keeps its preferences for the life of the process, so the next test's app would otherwise start past consent. If reset needs grow, each copy would have to be edited and some would be missed. I am moving the reset into a restore() function on ScreenTestSupport, the helper SmartDevicePickerTest already imports for await, findAll and tap. Putting it there keeps the setup helpers and the teardown together.

In SmartDevicePickerTest I import the ScreenTestSupport object itself and write the @After as an expression body that calls restore(). The AssistantSpUtils import is then no longer used and goes away. The Java tests call ScreenTestSupport.INSTANCE.restore(). MineScreenTest keeps its own LiproDeviceManager.unbind() after the shared call. To pin it down, a test should run a consenting test and then a fresh launch, and check that the fresh launch still shows the consent path.